The quiz screen code is cluttered. In several places a string is put into a throwaway local variable only to be passed straight to a TextView on the next line: score updates after right and wrong answers, the start countdown, and the initial score and time bonus display. Reading an option also carries an explicit cast to String. This makes the code noisier than it needs to be. It should read directly and express the same behaviour with less ceremony, in line with a wider tidy-up across the game activities. What appears on screen must not change.

In QuizActivity, onVariantChosen reads the chosen option with an explicit (String) cast on quizGame.getOptions().get(position). On a correct answer it adds getBonusPoints to score. On a wrong one it subtracts getPenalty. In both branches it stores score.toString() in a local scoreData and then calls scoreText.setText(scoreData). The setup code and the countdown tick follow the same pattern: counterData for startCountdown, score_num for the score, and bonus_num holding "+" plus timeBonus for the bonus text. None of these locals is used again, so each one is pure indirection.

I plan to pass the expressions straight into setText and drop the cast. The cast is only valid to remove if getOptions returns a String-typed list. The same removal in QuizTrainingActivity suggests it does, but I still need to confirm the return type so the line still compiles. I am not introducing a helper such as a setScore method. The duplicated setText calls are one-liners, and a helper would change the code's structure more than a tidy-up calls for. The evaluation order and the text shown stay exactly the same, including the "+" prefix on the bonus and the fact that score can go below zero, so there are no edge cases beyond what already exists.

The same cleanup runs through the sibling activities: QuizTrainingActivity inlines createDialog(0).show(), and MemGameActivity inlines stepView text and renames its saver. No test is needed for new behaviour. A quick check that the score, countdown and "+bonus" texts render as before after right and wrong answers is enough, along with a successful compile to confirm the cast removal.